The panels still import Swing from the pre-release package com.sun.java.swing. Current JDKs don't ship that package, so the code won't compile or run, and the new Swing-based GUI tests can't exercise these tools. Every panel should build against the standard Swing packages.

This file pulls DefaultListModel, JButton, JLabel, JList, JPanel, JScrollPane and JTextField from com.sun.java.swing, along with ListSelectionEvent and ListSelectionListener from its event subpackage. That is the old pre-1.2 Swing namespace, and modern JDKs no longer provide it. The fix is to swap each import for its javax.swing or javax.swing.event counterpart. The class and package names match one-for-one, so the body of the file shouldn't need to change. The java.awt imports stay as they are.

The other panels get the same import swap, including their border imports. MopacPanel also picks up fixes to its missing-config message, to mkdirs, and to its default "mopac" command. I still need to check the rest of the project for stray com.sun.java.swing references. The Swing tests, such as BabelTest, open tools through the menu and drive their JLists, text fields and buttons. They should confirm that these panels load and behave under standard Swing.